Several page-state fields in SaveManager have names that say nothing about their job. edgeA is the quest tab, and statusFrame is the highlighted location on the map side panel. Tests such as MapScriptTest read these fields by name. They should use names that describe the behaviour they check, so the scripts are easier to read and maintain.

Today SaveManager keeps the page 6 quest state in fields named edgeA, isSolid, dragD, dragB and dragA. The map side panel uses statusFrame and statusImage. The doc comments already say what each field except statusImage does. edgeA is the 0/1 tab between mainQuest and activeQuests. isSolid is true while the cursor chooses the tab. dragD is the visible row and dragB the window top. dragA is the wrap bound. statusFrame is the highlighted location from 0 to 5, and statusImage holds "/map.n". I am renaming them to questTab, choosingTab, questRow, questTop, lastQuestIndex, selectedLocation and mapImage, and keeping the meaning exactly as it is.

Other code depends on these names. MainCanvas loads the image into statusImage on state 20. MapScriptTest reads edgeA through GameHarness.get by string and statusFrame directly. The string lookup does not break the build, so I have to update it by hand. The assertions stay as they are. The quest tab is 1 after pressing DOWN. selectedLocation stays 0 on entering state 20, and again after DOWN, because location 1 needs flag 0 to be at least 15. Any other tests or harness lookups that use the old names probably need a look too.